The swipe item binding base class, like the other binding classes in this module, marks its view fields and its bind/inflate factory parameters and return values with two annotation types whose names and meaning are unclear. IDEs, lint and Kotlin callers do not treat them as nullability information, so nothing tells a caller which arguments may be null and which results are guaranteed. These classes should use the standard AndroidX nullability annotations instead, so that nullness is checked and visible to tools and Kotlin code. Runtime behaviour must not change.

Right now SwipeItemBinding marks its eight public view fields with j0: rootLayout, the three icons, swipeMenu, and the title, subtitle and action text views. The bind, inflate, inflateWithComponent and inflateNoGroup factories carry the same marks. Going by where they sit, j0 means "never null". It is on every view field, on the LayoutInflater and View parameters, and on the returned binding. k0 means "may be null". It is only on the optional ViewGroup and on the bindingComponent argument. The intent is clear from the usage, but neither type is a nullability annotation that lint, the IDE or the Kotlin compiler understands. Kotlin sees every one of these members as a platform type, and nothing warns a caller who passes null for the inflater.

The fix is to keep the same meaning and use androidx.annotation.NonNull wherever j0 is, and androidx.annotation.Nullable wherever k0 is. I could leave j0 and k0 in place and try to teach the tooling about them. That would keep unclear names in public signatures and depend on tooling setup, and the AndroidX pair is already what data binding expects. The mapping is one to one, so I keep every placement as it is. That includes the Nullable on the ViewGroup parameter of inflateWithComponent, which sits on its own line.

Nothing else in this class changes. bind still goes to bindWithComponent with d.m.l_2.i(), and inflate and the no-group path use the same default component. Every factory still passes AppResources.LayoutIds.swipe_item into bind or inflateInternal, and attachToRoot is still passed through unchanged. I am leaving the d.m.l_2.i() call alone for now. What it returns, and whether it should become a standard reference later, still needs a look. For Kotlin callers the change tightens things on purpose. A null inflater or view becomes a compile-time error, while a null parent ViewGroup and a null bindingComponent stay allowed.

The same work has to happen in the subclasses and sibling bindings in this module. OverflowItemBinding extends SwipeItemBinding, and RefreshListBinding2 and UserProfileBinding are similar data bindings. In those classes the bindingComponent parameter type k_2 becomes DataBindingComponent, and their setVariable and setUserInfo overrides get Nullable. ToolbarRecyclerBinding implements c_2, which becomes ViewBinding, and its fields and factories get the same annotation swap. Other bindings in the module probably need the same treatment. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably is, since it comes in with data binding.

Behaviour does not change, so the main check is that everything compiles. A test should confirm three things. First, inflate with a null parent and attachToRoot false still returns a SwipeItemBinding whose eight view fields are non-null. Second, bind on a view inflated from swipe_item succeeds. Third, inflateNoGroup produces a binding whose root has no parent. Finally, a Kotlin call site should compile with a null ViewGroup and be rejected with a null inflater.